When a MySQL log insert fails, for example because a log table is missing, the logger leaves that database connection open. Every failed command, console or item event then leaks one connection on the server until it runs out. Failed inserts should still be reported as errors, but each one must give its connection back.

Each insert path in zMySQLLog works the same way. It takes a connection from zDatabase.instance.sqlConnections, prepares a statement, binds the parameters, executes it, and only then calls conn.close(). If prepareStatement or execute throws, control jumps to the SQLException catch, which only logs. Neither the connection nor the statement is ever closed. I want to wrap the connection and the PreparedStatement in a single try-with-resources block in every path: the general log insert, the positional one, item drops and pickups, and player state. That way both close on success and on failure. The existing catch stays as it is for reporting. A finally block with null checks would also work, but try-with-resources is shorter and closes the statement too.

The test should cause a real failure. It drops the command table, notes how many processlist threads belong to the zlogger user, then runs several failing command and console events. Closed threads linger briefly, so it polls for up to five seconds and asserts the count is at most the baseline plus one, which allows for the new start's own connection. I am also adding a cancelled pickup to the item test, which probably pins down that cancelled pickups are not logged.